The diet log screen and the event detail screen use bare 0 and 1 to mean "food log" and "exercise log". They check these numbers in branches and pass them in intents between screens. Nothing ties the two numbers together, so a reader has to guess what each one means. A typo or a swapped value would quietly show the wrong bar, list or editor. I want the food and exercise log types to have one shared, readable definition that both screens use, with exactly the same behaviour users see today.

Right now LogDayFragment picks its UI and data from an int logType. When logType is 0 it shows barFoodContainer and hides barExerContainer. Any other value does the reverse. The event list loop keeps food categories when logType is 0 and exercise categories when logType is 1. onResume chooses between the food and exercise circle calculators the same way. The six click callbacks then start AddProductActivity or DetailEventActivity with a hard-coded 0 or 1. On the receiving side, DetailEventActivity reads EXTRA_LOGTYPE with a default of 0. It sets isFood from a comparison with 0, picks the food or exercise DAO query, picks the circle updater, and in onItemEditClick opens the exercise editor for 1 and the food editor otherwise.

The problem is that the same two meanings are spread across at least two classes as unnamed literals. The sender and receiver of the intent extra agree only by convention. The comment in DetailEventActivity already notes that logtype and isFood "must agree", which shows how easily this drifts. I want named constants, LOG_TYPE_FOOD and LOG_TYPE_EXERS, defined once in the shared Constants class in common_for_all.utils next to Tools. Both screens should import them. Their values have to stay 0 and 1. Intents built elsewhere, and the getIntExtra default of 0, must keep meaning food.

I considered an enum or a boolean isFood extra, since DetailEventActivity already derives isFood. Either one would change the intent contract and every caller of startAddProductActivity and startDetailEventActivity. That is a larger change than this needs. Int constants keep the wire format identical and only give the numbers names. The literal checks on edc.getDietType(), which compare against 1 and 2, are a different axis: a category's diet type, not the log type. I'm leaving them alone rather than mixing two sets of meanings into one constant pair. The existing comment "logType 0 shows the food macro bar" still reads correctly once the value is fixed at 0.

The branching shapes stay as they are. In LogDayFragment's bar and circle choice and in DetailEventActivity's updateCircles, anything that isn't food falls to exercise. In onItemEditClick, anything that isn't exercise falls to food. Replacing literals with constants of the same value keeps every one of those paths identical, including how unexpected values are handled. If EXTRA_LOGTYPE is missing, DetailEventActivity still defaults to 0, which still means food.

Other places probably pass or read this extra too, AddProductActivity most likely, along with whatever creates LogDayFragment with its logType. They still need a look so they can be moved onto the same constants. Otherwise the two-sided agreement the constants are meant to express is only half in place. I also need to confirm that Constants doesn't already define something with these names or different values.

A test should check that LOG_TYPE_FOOD is 0 and LOG_TYPE_EXERS is 1. It should check that the food add/detail/empty callbacks launch their activities with the food value and the exercise callbacks with the exercise value. On the receiving end, it should check that DetailEventActivity started with each value, and with no extra at all, sets isFood and chooses the food or exercise query accordingly. A fragment test with each log type should confirm which bar container is visible.